ClassManagementActivity no longer builds against the current shared code. The ImagePicker and toast helpers have moved out of the app's own util package into the enputil library. MainViewModel now exposes the child list through an accessor rather than a property. ChildAddDialog takes a plain callback instead of an IChildAdd listener object. MessageDialog names its confirm callback differently. The screen should compile again and behave exactly as before, with the same dialogs, child list updates and Tebihome import confirmation.

Today the activity imports ImagePicker and toast from com.dratarex.t2.util. It observes mainVm?.childList to feed adapter.list. It builds ChildAddDialog with an anonymous ChildAddDialog.IChildAdd whose addChild forwards to mainVm?.addChild and redraws the grid when child.seq > 0. It passes positiveClick to the Tebihome confirmation dialog. Each of these points at an API that has probably been reshaped elsewhere, so the file fails to compile. The fix is to follow those APIs, not to reintroduce the old shapes.

The imports switch to com.dratarex.enputil.util. The observer subscribes to mainVm?.getChildList(), keeping the safe call because mainVm is nullable. ChildAddDialog is constructed with a trailing lambda that receives the child. The lambda body stays the same: it calls addChild, and it calls notifyDataSetChanged only when seq is positive. The confirmation call uses the positive argument name, still calling mainVm?.addChild(tebihomeAdapter.list). I could write a local adapter or wrapper to keep the old names, but that would only hide the drift.

I still need to check a few things. getChildList() should return the same LiveData every time, not a new one per call, or observers could multiply. ChildAddDialog's new parameter type should match a (ChildInfo) -> Unit lambda. The other MessageDialog call sites in this file should also move to positive. A test should pin down that adding a child with seq ≤ 0 does not redraw the grid and one with positive seq does, and that confirming the Tebihome dialog adds the whole list.